AppConfig accessors are named after things they don't read. isOfflineMode actually returns the listing's show-sector setting, so the listing header needs a comment to explain it. Each accessor should be named after the setting it reads, so callers make sense without explanatory comments.

ListingHeaderComponentConfiguration.isEnabled returns configRepository.isVerboseLogging(). getSectorVisibility hides the sector when it is null or empty, or when isOfflineMode() is false. A comment has to explain that isOfflineMode reads the show-sector flag. In the repository, isOfflineMode is backed by sc_setting_listing_additional_info_show_sector, so the name is simply wrong. isVerboseLogging probably reads the "logo shown in results" setting, but I still need to check that before renaming it. I want to rename the accessors in AppConfig and its implementations instead of wrapping them in new, correctly named methods. Wrappers would leave the misleading names in place for everyone else.

Behaviour must not change. Every accessor keeps its resource id; only the names change. In this file, isEnabled becomes isLogoShownInResults and the sector check uses isSectorShown. With the new name the comment only needs its first clause. Other callers change too: OfferHeaderComponentConfiguration, the kdoc in ListingDisplayStrategyFactory, the AppConfig kdoc cross-references, and probably test fakes. Tests should confirm that an empty or null sector gives GONE whatever the flag, that a non-empty sector follows isSectorShown, and that isEnabled follows the logo flag.